The numeric compaction encoder's entry point has a generic name, `encode`, that doesn't say it expects a run of digit bytes. That makes call sites in the PDF417 encoder easy to misread next to the other compaction modes. I want a name that states its input, with encoding output unchanged.

Today the PDF417 encoder reaches numeric compaction in two places. In the segmenting loop it copies a run of `numericCount` bytes from `data` into `tmp`, advances `index` to `start + numericCount`, and adds `numericCompaction.encode(tmp)` to `segments`. In the numeric-mode branch it builds a fresh `Pdf417NumericEncoder(this)`, calls `encode(data)`, and prepends `Codewords.numericLatchCode()` to the result. Both calls rely on the same method, whose bare name hides that it works on a digit run rather than arbitrary bytes. It probably also collides with or overloads other `encode` methods, which is what makes it ambiguous.

I'm renaming the method on the numeric encoder to `encodeDigits` rather than adding a wrapper, so only one name exists. Both call sites here switch to it, and the encoder class itself changes with them. Any other callers in the project still need a look. Behaviour should not move. A test should pin down that numeric-only and mixed inputs produce the same codewords as before, with the latch code still first in the numeric-mode branch.